The Robolectric tests in several modules each keep their own copy of the "sign in as this user" and "open this bottom tab" helpers, including Tools, Home and MinePages. These copies drift apart and repeat the same work. The tests should share one host-side way to do both.

In this test, Tools.login(d, "u-tools6") signs in and Tools.tab(d, main, masterId) taps the bottom tab and returns its fragment. MinePages had its own version of each: a private signIn that posted to /loginByUnionId and saved the token through TokenManager, and a tab that scanned main.navigationItems for the master id. Home in the findyr tests probably duplicates both again. Since stubs.host already holds Start, whose toMain the tests rely on, I'll give it shared login(d, unionid, nickname) and tab(d, main, masterId) helpers and point every caller at them. I prefer that to promoting one module's copy, because the modules can't see each other's test classes.

The nickname becomes an explicit argument. Here I pass "Tester", which is probably the name the old Tools.login used. MinePages keeps "小明". The mine tests assert the displayed nickname, so the value has to stay the same. Tools.start and Tools.tap stay as they are. The module helpers still need a look, and can probably be dropped once no caller uses them. The test itself keeps checking that each tools row opens its activity.